LoadingActivity builds its dimmed, centred loading overlay using bare numbers: a window flag of 2, layout sizes of -1, and a layout rule of 13. The comments have to explain what each number means, which makes the code hard to read and easy to break on edit. I want the overlay code to say what it means through the framework's named values, with no change in behaviour. This matches the cleanup going on in the other screens and dialogs.

In setupLayout, LoadingActivity sets dimAmount to 0.5 and then calls addFlags(2), which is FLAG_DIM_BEHIND according to the comment. It makes the full-screen RelativeLayout with LayoutParams(-1, -1), which is MATCH_PARENT on both axes. It centres the fixed-size ImageView with addRule(13), which the comment calls CENTER_IN_PARENT. The comments decode these numbers and also say what they do. I'll swap in WindowManager.LayoutParams.FLAG_DIM_BEHIND, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT, then cut each comment down to the part that still adds something: the flag makes the dim take effect, and the rule centres the image. The constants hold the same values, so the compiled behaviour stays the same.

In onCreate, the postDelayed call casts timeoutMillis to long. I'll drop that cast as noise. If the field is an int it widens to long on its own anyway, though I should check its declared type. I'm not changing the dpToPx sizes of 117 and 109, because those are real design dimensions and not framework codes. The same kind of cleanup goes into the pager adapter, the analytics init, the feedback and rate dialogs, and the preview activity. A screenshot or instrumentation check is enough here. It should confirm that the loading image is still centred at its fixed size, that the background is still dimmed, and that the timeout still fires.